The facet screen's action dispatcher is out of step with the rest of the facet feature. The event-listener interface it implements has moved to a new package, and the analytics sender's methods and parameter names have been renamed. The selected-item subtypes, the per-facet item models and the button result state have new names and field names too. As a result the dispatcher no longer builds. It needs to work against the current APIs and still send the same analytics for every facet action: menu clicks, select and remove, apply, reset, visit, category see-more and price changes. The order of analytics and state updates must not change.

Right now FacetEventDispatcher implements EventDispatcher<FacetAction> and sends one analytics call per action through FacetEventSender before it hands off to FacetViewModel. The names it uses are sendMenuClick, sendConfirm, sendReset, sendFacetVisit, sendFilterSelect, sendFilterRemove, sendCategoryMenuToggle and sendPriceChange. The comments explain why this order matters: analytics fire first, so events see state as it was at click time. The dispatcher checks each item's current selection flag to choose between a removal event and a selection event, and only then calls toggleX. None of that logic is wrong. What breaks it is the API around it. The listener interface now lives in app.events2 as EventListener. The sender uses facet-centred names and parameters such as facetType, facetValue, index, itemCount, buttonName and collapsed. The FacetSelectItem subtypes lost their Item suffix. The item models expose different fields.

My plan is a mechanical port: same branches, same order, same conditional structure. I thought about adding an adapter that maps the old sender calls onto the new ones. That would leave two vocabularies in the codebase and hide the rename instead of finishing it, so I am updating the call sites directly.

The care goes into the field mapping, because some fields now have different names. Category, brand, searchable brand and series items carry a checked flag instead of selected. Color, option, gender and attribute keep selected. So for each branch I read the flag the model actually has, not the same name everywhere. The labels map as follows. Category uses categoryName. Brand and searchable brand use brandNameKr. Series uses name. Color uses name where it used value. Option uses text. Attribute reports its typeName as the facet type, and its value stays value. The models are the source for each of these, so I still need to confirm that every new field holds the text analytics expects. brandNameKr in particular should match what was sent before. AttributeItem having rowId, typeName, id and value fits the attribute branch and the Attribute case in both exhaustive whens.

The two exhaustive whens over FacetSelectItem, in the remove-selected branch and in toLabels, must list all ten renamed subtypes, or the file will not compile. That check is deliberate and I keep it. In confirm, the product count now comes from ButtonUiState.TextState.Product. The button text still comes from TextState, with orEmpty as the fallback. The three price paths now call selectFacetValue with four positional arguments: facet type, the "min~max" string, the input type constant, and the offset. The slider still logs 0. The range buttons still add DEFAULT_OFFSET. The text field still logs the raw index and skips the viewModel update. Since these arguments are positional, I need to check the overload's parameter order. For the category see-more toggle, I pass categoryMenuOpenFlow.value as before. The new parameter is named collapsed, though, so it still needs a look whether the sender reads that value the way the name suggests.

Other files have to move in step. FacetViewModel imports and state types change, and the attribute lambdas and AttributeEntityMaker switch to AttributeItem. Whoever registers this dispatcher as a listener also probably needs the new interface type.

A test should use a fake sender and a viewModel with controlled state, then check several things for each action. The expected sender method is called with the expected arguments. It is called before the viewModel mutation. Checked or selected items produce a removal, and unchecked items produce a selection with the click index. Confirm passes a null item count when the result state is not Product. Reset sends "초기화" as the button name. The price range button logs index plus DEFAULT_OFFSET, while the text field logs the index unchanged. Duplicate selections, such as two colors, should still produce two labels.